Tapping Skip in the form screen does not move to the next SOW correctly. The fragment's own position counter advances, but the component shown is looked up with a different counter. The result is a repeated or wrong SOW. Skip should show the SOW after the current one. Separately, the fragment needs an empty constructor so that Android can recreate it.

In the skip click handler, when no image has been taken and `current` is neither -1 nor at `size - 1`, the code increments this class's `current`. It then fetches `pmComponent` from `parentMapSow` using `SOWListViewFragment.current`, a static field on another fragment. That field probably stays where it was set when the user first picked a SOW. So each skip reloads the same entry, or an unrelated one, while the local index drifts, and the `size - 1` bound check no longer matches what is displayed. The fix is to key the lookup on the local `current` that was just incremented. Writing back to the static field instead would spread shared mutable state further. The comment above the branch should be updated to match. The last-SOW and -1 cases still go to WarehousesFragment.

The class has only a constructor that takes a title. Android recreates fragments through reflection with a no-argument constructor, so I am adding an empty public one. After recreation, `title` will probably be null unless it is restored elsewhere, which still needs a look. A test should skip several times from a known start index and check that each displayed component is `parentMapSow.get(start + n)`. It should also check that skipping at the last index moves on to WarehousesFragment.